When a refiller unblocks a slot that was reported as an empty slot, the unblock request does not carry the reason the slot was reported with. It should send that same reason, "Empty Slot", so the backend records why the slot was blocked and then freed.

In the refill screen, each slot row in slot_rv has an unblock button. A slot's data can carry isSlotReported and a reason. Tapping btn_unblock posts to the unblock endpoint. For a slot reported with the reason "Empty Slot", the body probably carries the wrong reason today, maybe a fixed default, a blank, or no reason at all. I still need to check how IndividualSlotRefillingActivity builds that body. The fix is to take the reason from the slot's own reported data rather than making one up in the click handler.

A slot that was never reported probably has no reason, and it still needs a sensible fallback. I will check that the existing unblock tests, such as the shouldUnblock and finishing case, still pass. A regression test sets up a session, loads a slot reported with "Empty Slot", answers the UNBLOCK post with success, taps unblock on the Chips row and settles. It then asserts that the reason field in the last /unblock/slot body is exactly "Empty Slot".